The fragments cast view-binding fields to the types those fields already have. In twoFragment this applies to the root layout, the RecyclerView and the SwipeRefreshLayout. The casts are noise: they make readers wonder whether the field types can be trusted. They should go, with behaviour unchanged.

In twoFragment, the binding k0_2 is built from the ConstraintLayout root, the SwipeRefreshLayout and the RecyclerView. Its fields m, o and n are then each cast back to ConstraintLayout, RecyclerView and SwipeRefreshLayout before use. The field names are unclear, but the constructor arguments suggest each field already holds the type it is cast to. That makes the casts redundant. The one cast that matters, on the inflated view passed to the constructor, can throw ClassCastException as the comment says, so I leave it in place.

This only holds if k0_2 declares those fields with exactly those types. I need to check that before relying on the compiler. The same cleanup applies to oneFragment's recyclerView and its four LinearLayout click targets, and to threeFragment's PrivacyPolicy TextView. Nothing at runtime should change. A test should still find the adapter, the layout manager and the swipe colour set on the same views as before.